The particle renderer no longer lines up with the particle classes. The Particle base class and its subclasses (burst, wave, pulse and others) now use a different set of hook, query and field names, but the renderer still calls the old ones. As a result it either fails to build or skips the subclass behaviour. The renderer should drive particles through their current API so that all per-particle behaviour is reached again. That covers gravity-sensor use, per-cycle re-randomisation, flipping, in-plane rotation, tilt parallax and pivot rotation. What each frame does and the order it happens in should stay the same.

The renderer does a lot of work through Particle. When it decides whether to register the gravity sensor, it checks whether any particle reacts to gravity. Each frame, it pushes the screen bounds and runs one-time setup, which is guarded by isHidden. When a particle finishes a cycle, it runs a fixed sequence of re-randomising calls. After each step in that sequence it derives a value from what the step just produced: rotationSpeed from the scales, offsetZ and offsetY from the positions, and angleRange from the angles. It then advances motion, bounds, rotation and alpha. When drawing, it asks about flipping to choose texture coordinates, about in-plane rotation to rotate the projection, about tilt factors for the camera offset, and about pivot rotation for the view matrix.

Most of those calls go through names the particle side has stopped using. The subclasses now override initAxis as resetAxis, initAngle as initAngles, initPosition as initPositions and initScale as initScales. WaveAnimation's axis-point hook is now onInit. Its X-flip query is now isFixed, and its custom-axis query is now isBurst, which still returns true. If the renderer keeps calling the old names, the code won't compile. If Particle still had old bodies under those names, the renderer would silently call base behaviour and the overrides would never run.

I'll update the renderer to the current names, one for one, and keep every call in its existing position. Here is the mapping:
- usesGravity becomes supportsGravitySensor.
- setup becomes init.
- shouldReset becomes isFinished.
- initDuration, initFrame and initAlpha become resetActiveTime, nextId and resetAlpha.
- initRotation becomes randomizeRotation.
- initPivot becomes onInit.
- initSpeed becomes onReset.
- updateMotion, updateBounds and updateRotation become updatePosition, fillBounds and updateAngle.
- isFlippedX and isFlippedY become isFixed and isRandom.
- hasPlaneRotation becomes isConfetti.
- getTiltFactorY and getTiltFactorX become getMaxYaw and getMaxPitch.
- rotatesAroundPivot becomes isBurst.

The float field that holds the interpolated in-plane angle was called isFixedWidth, which was misleading. It is now projectionAngle, both where it is written and where it feeds Matrix.rotateM. Some of the new names are unclear for what they do, for example isRandom for a vertical flip. I'll match them rather than invent my own.

The other option is to leave thin aliases under the old names in Particle that forward to the new ones. I don't want that. It would give every hook two entry points, and a later subclass could override the wrong one and be silently ignored. One set of names is easier to keep honest.

The order inside the reset block matters. Each derived field reads values that the call just before it produced. For example, angleRange uses endAngle and startAngleRandom right after initAngles, so the calls can't be reordered during the rename. initDepth, initInterpolators and initFlip keep their names. I still need to confirm on Particle that init, onInit, onReset, nextId, isConfetti, projectionAngle and the rest exist with matching signatures and visibility. I also need to confirm that the gravity check in the sensor-registration loop and the per-frame applyGravity guard both use the same predicate. They should, since both now call supportsGravitySensor.

A test should check that subclass overrides are actually reached. A wave particle should get its custom axis and should rotate about its pivot. A pulse particle in mode 0 should keep its fixed scale. A flipped particle should get texture coordinates with u swapped for X and v swapped for Y. The sensor should be registered only when some particle reports gravity-sensor support. The in-plane rotation angle should still go into the projection only for particles that report it.